Fragments consuming API results still cast `resource.data` by hand, for example to `ResSession?` or `List<Campaign>?`. These are unchecked casts that add compiler warnings and hide type mistakes. Observers should get correctly typed data straight from `Resource`, so the casts and their imports can go.

Right now the session observer in DashboardFragment casts `resource.data as ResSession?` before checking for null and logging out. SplashFragment and LoginFragment do the same with `ResSession?`, `List<Campaign>?`, `List<Outlet>?` and `first() as Campaign`. These casts suggest the LiveData feeding each observer, or the `Resource` it wraps, loses its element type somewhere upstream, so each call site re-asserts it. The fix I want is at the source. The view models and repositories should expose properly parameterised `Resource<T>` streams so that `resource.data` already has the right nullable type. Adding more casts or `@Suppress` annotations would only hide the same problem.

Once that is done, each call site reads `resource.data` directly. The unused `ResSession` and `Campaign` imports come out. The null checks, such as logout on a null body in the dashboard, stay as they are. The upstream declarations need a look to confirm the inferred types really match. Tests should pin down that a null body still triggers logout or the error path.